Several fragments that list dash-cam files, such as the local camera, video, emergency, park and motorbike lists, cast each item they take from their adapter's file list to its concrete type before touching its selection state. The casts are noise and hide type mismatches from the compiler. Every fragment should work with its adapter's items directly, with select, select-all and cancel behaviour unchanged.

In the local camera fragment, the cancel-selection, select-all and deselect-all loops each call mLocalAdapter.getDashCamFile().get(i) and then cast the result to DashCamFileLocal before calling setSelect or isFileLocal. The other fragments do the same with GsCameraDevice or DashCamFile. The cause is probably that getDashCamFile() returns a raw or wildcard list. This change relies on the adapters' getDashCamFile() already being typed to their element class, or being given that type at the same time. That needs a check, because without it the code will not compile.

I'd rather remove the casts everywhere in one pass than keep them in some places. Mixed styles would hide which adapters are actually typed. The logic stays exactly the same, including the isFileLocal() skip and the existing mix of getmFile().size() as the loop bound with reads from getDashCamFile(). Those two lists still need to agree in length. A test should check that select-all marks only non-local files and that cancel clears every flag and resets index.